LoginRepository now exposes the user login status as a `userUpdate` property instead of a `getUserUpdate()` method, and the Keycloak verification intent builder is now called on the activity. OAuthCredentialVerifier no longer compiles against these. It must adapt while keeping login/logout handling and verification navigation unchanged.

OAuthCredentialVerifier watches the user's login state in observeUserLoggedInStatus. It does this through loginRepository.getUserUpdate(), and the activity is the lifecycle owner. LoggedIn triggers checkConsents, LoggedOut calls notificationsRepository.logOutPushToken(), and other states are ignored. The LoginRepository interface now declares `val userUpdate: LiveData<UserLoggedInStatus>` in place of the getter. MainViewModel already reads loginRepository.userUpdate. The verifier should read the property too, observed with the same owner and the same when-branches.

navigateToVerification builds its intent with keycloakVerificationIntent(activity, redirectUrl). That helper is probably becoming an extension on the activity or context, so the call becomes activity.keycloakVerificationIntent(redirectUrl). I still need to check its declaration and every other caller. Neither edit should change behaviour. A test should confirm that LoggedIn leads to the consent check, that LoggedOut logs out the push token, and that the verification intent still carries the redirect URL.